The force-output checks in AutoCalibrationTest run their assertions straight after ticking the force checkbox. The confirmation question and its effect on the PLC output are probably no longer complete by then. The test should wait until the user's answer is processed, so it checks real behaviour and does not fail depending on timing.

In the force test I set a test answer with KvDialog.setTestAnswer, then call point.checkBoxForce.setState(true). Right after that I assert on the last recorded dialog, the force state and the OUTPUT value in the PLC. This probably assumed the question dialog opened and was answered synchronously inside setState. It looks like dialog handling is now deferred. DriveParamMaskTest now calls Screens.settle() after a menu click with the comment "the user answers the question", and TIGJobListMaskTest no longer fakes a showing root panel. So my assertions may read state from before the answer is applied.

The fix is to call settle() after each setState(true) that raises the question. That covers both the rejected answer (1) and the accepted one (0). I assume settle() is a helper in this test, probably forwarding to Screens.settle(); that still needs a look. The later setState(false) raises no question in these assertions, so I leave it alone. The test should still pin down the exact question text, that a refusal leaves the force state false with output 0.0, and that acceptance drives the output to 80.0.